The header-aware image loader names its local Glide request builders `builder1` in several branches, even though no `builder2` exists anywhere. The numbered suffix suggests a second builder and makes the branches harder to read and maintain. The names should be plain and consistent. How images load must stay exactly the same.

In `loadImageWithHeaders`, when `requestHeaders` is null or empty, the code creates a drawable request from `Glide.with(imageView.context).asDrawable()`. It then loads `url`, with or without `transform(*transformations)`, attaches `requestListner` and loads into the view. In the headers branch with an empty url and no transformations, a similar builder loads `url` with the `option_glide_loadfailed` placeholder. Each of these scopes declares its own `builder1`. The suffix carries no meaning because there is only one builder per branch, so it reads like a leftover.

I am renaming each `builder1` to `builder` and leaving the chained calls untouched. The variables are local to their `if`/`else` blocks, so reusing one name cannot shadow or collide with anything. Folding them into a shared builder would change structure for no gain, so I am not doing that. `requestListner` is misspelled too, but it probably has uses elsewhere, and I would check those before touching it. No test should change outcome. A test worth keeping checks that each branch still loads the given url, and that the listener is attached only in the no-headers path.